The search results screen is hard to maintain and does not line up with the rest of the fragments. It implements the refresh and load-more listener interfaces under unclear names, wires them through odd members of the refresh layout, and routes item taps through an unrelated helper class, so nobody can tell what a tap does. Its hook names also differ from the ones the other fragments now override. I want this screen to read plainly, with pull-to-refresh and load-more still working as before, and tapping a result opening that movie's detail screen.

Right now SearchResultFragment implements two listener interfaces from the smart refresh library under names I cannot read, u3007oO and u3007o0u3007o0. It hooks itself up by assigning a field called O8O〇 on refreshLayout and calling a method 〇O8O00oo〇. The callbacks are also named unclearly: 〇Ooo takes a layout type from the library's api package and 〇o0〇o0 takes a SmartRefreshLayout. Null checks go through a helper in a kotlin.coroutines class. Item clicks are handled by an instance of androidx.constraintlayout.core.state.O8u3007oO8u300788 built with the code 11 and the fragment. Nothing in this file says where a tap leads.

The neighbouring fragments are moving to the library's real names. They implement OnRefreshListener and OnLoadMoreListener, call setOnRefreshListener and setOnLoadMoreListener, null-check through Intrinsics, and override initListener and lazyLoad from BaseFragment. This fragment still overrides initListeners and initObserver. Those names no longer match, so I rename them to initListener and lazyLoad. I need to confirm that lazyLoad runs once per view. If it can run again, the observer on searchResultLiveData would be registered a second time.

For the tap I replace the coded dispatcher with a plain OnItemClickListener lambda. It takes the MovieBean at the tapped position in movieList and calls DetailActivity.LAUNCHER.start with requireContext() and that bean's id. RankingListFragment does the same thing with its own adapter data, so the two screens stay consistent. I could keep the dispatcher and only rename around it, but then the click target stays hidden, and a direct lambda says what happens.

The refresh callbacks become onRefresh and onLoadMore. Both take RefreshLayout, because the interfaces declare that type, and the narrower SmartRefreshLayout no longer fits onRefresh. Their bodies keep the same logic. Refresh resets page to 1 and clears the load-more flag. Load-more increments page before the request, so the request asks for the next page, and it sets the flag. Both then call loadSearchResults.

I am also renaming two public fields: isLoadingMore becomes isLoadMore to match ChooseFragment, and movieAdapter becomes searchAdapter. Because these fields are public, something outside this class probably reads them, most likely whatever handles the results through DispatchCallback with code 5. Every use of the old names has to be updated at the same time, or the build breaks.

There are some edge cases to keep in mind. movieList is a raw ArrayList, so the cast to MovieBean assumes the adapter only ever holds movie beans. If ads or header rows end up in that list, the position would point at something else and the cast would fail. I should check what SearchResultMovieAdapter stores. Calling requireContext inside the click handler is fine, because a click can only arrive while the fragment is attached.

A test should cover three things. A refresh leaves page at 1 with isLoadMore false. Each load-more raises page by exactly one and sets isLoadMore true before the request goes out. Tapping the item at a given position starts the detail screen with that MovieBean's id.